Callers reach a ViewModel's coroutine scope, and withContext, through opaque one-line helpers on r7.z_2 (I0, S1). This hides what the code actually does. Each call site should name the coroutine API it uses directly, so the intent is clear and the wrappers can be dropped.

Right now the folder picker's callback in Checks launches SaveExportLocationJob on the scope it gets from r7.z_2.I0(viewModel). That helper only returns ViewModelKt.getViewModelScope(viewModel). The name I0 tells a reader nothing, and the same pattern repeats in GameClickHandler, ActionCallback, ViewModelAction, NavGraphs and WinCheck. S1 is just as thin a wrapper around BuildersKt.withContext, and GameFlowCollector2 uses it. I plan to call getViewModelScope directly, import androidx.lifecycle.ViewModelKt here, and leave the U0 launch call and its arguments as they are. That way behaviour cannot change.

I could rename I0 to something readable instead, but a wrapper that only forwards adds nothing. I prefer to delete I0 and S1 from z_2 and update every caller in the same change, so nothing still points at the removed methods. After that, a project-wide search for I0( and S1( is needed. A test should check that picking a folder still saves the export location and that a null uri does nothing.